When the active region's channel frequencies are collected in NGEAdapter, each frequency from `m_SupportedChannels` goes into the frequency list through implicit autoboxing. I want that conversion written out explicitly, so the code is clear about what it stores and stops relying on silent boxing. Behaviour should not change.

The code builds `frequenciesOfChannels` in one of two ways. When hopping is off (`m_bIsHoppingOn` is false), it copies every entry of `m_SupportedChannels` in order. When hopping is on, it walks `m_ChanneIndexList` and picks `m_SupportedChannels[i-1]`, because the hop indices are 1-based. In both loops a primitive array element is added to what is probably an `Integer` list, so the compiler boxes it silently. I will wrap both adds in `Integer.valueOf`. This makes the conversion visible at the call site and probably satisfies any checker that flags implicit boxing, while the values stored stay the same.

I am not changing the indexing or the loop bounds. This stays a narrow conversion change. I still need to check how `m_SupportedChannels` and the list are declared, to confirm that `Integer` is the right target type. A test should pin down that both the hopping and non-hopping branches produce the same frequencies, in the same order, as before.